Fetching a single article builds its request URL and then rewrites the finished string to insert a trailing slash before the query. That is fragile string surgery on a complete URL. The article path should get its trailing slash, never doubled, before the URL is assembled, while the timestamp query stays intact.

Right now setupRequest in FetchSingleArticle asks makeServerXUrl for the full URL built from the api_x_get_article path and the timestamp data. It then finds the first '?' and checks whether the part before it ends in "/". If it doesn't, it splices a slash in at that point. This works, but it depends on the query being the first '?' and on makeServerXUrl's exact output. It also treats the whole URL, host included, as if it were the path. The simpler fix is to normalise the path string from BelsatroSettings first, appending "/" only when it doesn't already end with one, and then pass it to makeServerXUrl so the query is appended after a path that is already correct.

I am assuming makeServerXUrl appends the path as given and doesn't add or strip slashes itself. That still needs a check, or the result could still end up with "//" or no slash. A test should cover an article path with and without a trailing slash. Both cases should produce exactly one slash before "?timestamp=…".